Each call to `getService` has to cast its result back to the class it just passed in, for example `(NetworkChecker) getService(NetworkChecker.class)`. The casts repeat information the call already has and clutter every screen. Asking for a service by class should return that type, so callers need no cast.

In `MySpaceFragment`, `accountService`, `behaviorTracker` and `networkChecker` are each set from `activity.getService(...)`, with a cast to the same class passed as the argument. Many activities, fragments and listeners repeat this pattern. The root cause is the lookup's return type: it is probably untyped and not tied to its class argument. I am making the lookup return the requested type, which I expect lives in the shared base activity and needs a look there. Then I strip the casts at every call site together, so no stale casts remain. Per-service accessor methods would also work, but they add a method for every service, while one typed lookup covers all of them.

One edge case matters. Where a caller narrows to a subtype, such as `(ServerConfig) getService(ConfigSource.class)` in the works screens, the cast still carries meaning and stays. Runtime behaviour should be the same: the same instances are returned and assigned. The main check is that everything compiles with no unchecked warnings at the call sites, and that `MySpaceFragment` still gets its config, stats and network services on creation.